When the wings screen reopens, the deferred tab restore in DeferredAction reaches into the fragment and the TabLayout through unclear member names (selectedFolderName, tabLayout.i, g_2, a). It should read the fragment's current folder name and select the matching tab through readable, real TabLayout calls, with behaviour unchanged.

Case 0 of the deferred action takes the WingsFragment target and the folder list argument. It reads the fragment's selected folder name and walks the list for a match, falling back to index 0 when nothing matches. It then fetches the tab at that index from the fragment's tab layout and selects it only if the tab is non-null. The logic holds up. What hurts is the naming: g_2, i() and a() say nothing, and the fragment fields are probably being renamed, to title and styleTabs, in other files.

I keep the loop, the fallback to 0 and the null check exactly as they are. I only switch to fragment.title, fragment.styleTabs.getTabAt(index) and tab.select() with the TabLayout.Tab type, and I reword the comment that title must not be null. I still need to confirm that the WingsFragment fields now carry those names and that nothing else refers to the old ones. A test should pin down that a matching title selects its tab, an unmatched title selects tab 0, and a missing tab causes no crash.